The item binding classes match variables against hard-coded integer IDs such as 4. If the data-binding variable IDs are renumbered, for example after a layout variable is added, setVariable ignores the right variable and change notifications go to the wrong ID. Adapters would then bind nothing.

Right now ItemsNewOrderListBindingImpl.setVariable checks `4 == variableId` before calling setDishItem. setDishItem marks the dirty flag and then calls notifyPropertyChanged(4). The 4 is only correct as long as the generated ID for dishItem happens to be 4. Other bindings share the same pattern: menuList, orderItems, orderItem, billTotal, addOnItem, response, model and viewModel are all raw numbers. The fix is to compare against and notify with the named constant BR.dishItem, which means importing com.mivalia.godeliverstore.BR. That way the ID follows whatever the generator assigns.

Keeping the literals and just updating them would break again the next time a layout variable is added, so that is not worth doing. The sibling binding classes need the same change so they stay consistent. The dirty flag 0x1L and the false return for unknown IDs stay as they are. A test should check two things: setVariable(BR.dishItem, dish) returns true and stores the dish, and an unrelated ID returns false.